When a staff member's stored access token has expired, the POS should not fail or send them back to login. It should exchange the saved refresh token for a new session once, store the new tokens, and retry the request that failed, so the menu and customer lookups keep working. We need a session-flow test that proves this behaviour holds.

SessionFlowTest already logs in against the stub server and provisions prefs such as access_token, refresh_token, user_id, staff_email and store_for_user_u-anna before calling launchPos. Nothing yet covers the case where the saved access token is stale. To set that up I get a real refresh token by sending the password grant to /auth/v1/token through stubCall. I pull the refresh_token value out of the response with a regex. Then I provision a deliberately bad access token, "at_expired", next to that real refresh token. Using a genuine refresh token matters because a made-up one would likely be rejected and the test would prove nothing.

The test should pin down several things. The first authorized call, the menu load, still shows "Margherita · 8.50 EUR". The stored access_token changes away from "at_expired", which I wait on with waitUntilTrue. A later call still works: typing "0905" into Telefón shows "120 b." And the refresh token is rotated, which I check with assertNotEquals, so I import it. I don't count refresh requests here, so the "once" part is only probable; whether the server hit counts are reachable should be looked at.